When a user short of coins is sent to recharge, from the speed-call pay button or from the chat gift panel, the tests only check that the pay screen opens. They don't check that the page it loads is actually reachable. A broken recharge link would go unnoticed, so both tests should confirm it.

In the speed-call test, pressing tv_pay launches an intent that I check targets FastPayWebActivity. The only other check is that its "URI" extra contains the phrase 金币不足. That confirms some text reached the intent, but it says nothing about whether the address opens a working page. The chat gift shortfall path is weaker still: it checks only the activity class, then that no gift arrived. I want both to prove that the page the user lands on answers.

So in each test I read the "URI" extra, open a connection to it, and assert the response code is 200. I pass the URL as the assertion message so a failure names the address. That replaces the substring check, and the now-unused assertTrue import goes.

If the extra is null or malformed, the URL constructor throws, which still fails the test clearly. I should check how these tests run, because they probably need network access to that host. Whether a redirect landing elsewhere should count as success also needs a look.